CategoriesListActivity imports from package paths that no longer match where the base activity, the helper functions and the Firestore snapshot type actually live, so it does not compile alongside the rest of the app. It should point to the current locations so the module builds again.

Right now CategoriesListActivity pulls BaseActivity from base, isOnline, startActivityWithExtra and startActivityWithProgress from extensions, and types its pagination field listener as h_2 from the Firestore package. h_2 is an unclear name, and the sibling screens are converging on app.ui.base.BaseActivity, the app.ui.helpers functions and com.google.firebase.firestore.DocumentSnapshot. The HighlightViewModel's syncDocument now takes a DocumentSnapshot too, so any snapshot this activity hands on has to match that type.

I'll only retarget the imports and change the type of listener to DocumentSnapshot? while keeping it nullable. Adding aliases or wrappers would just keep the confusion around. Every use of listener and every cast to h_2 in the rest of the file still needs checking, since AlsoAddedListActivity had explicit casts. I should also confirm that the app.ui.helpers functions have the same signatures as the old extensions ones. A compile of the module is the real test, plus a quick pagination check that the second page still loads from the stored snapshot.